The AppsFlyer plugin and its test are written against an `attribution.core.AttributionTracker` API, not the AppsFlyer SDK itself. The plugin should run on the real AppsFlyer library, so conversion data and the enable/disable command behave as the SDK defines them. The test setup should keep resetting the tracker cleanly.

Right now the plugin takes the tracker singleton from `AttributionTracker.instance`. It registers a `ConversionListener` and toggles tracking by assigning `stopTracking` directly, then calls `TrackingState.instance.update(context)`. I am moving the plugin onto `AppsFlyerLib.getInstance()`, `AppsFlyerConversionListener` and its install-conversion callbacks. The stop flag is set through `stopTracking(boolean, Context)` and read back through `isTrackingStopped()`, and after toggling I clear the cache with `CacheManager`. The command keeps its inversion, so enable=false still means stopped, and the "appsflyer-data" write still happens only on stop.

The test has to follow. It takes the tracker from `AppsFlyerLib.getInstance()`. In `clearTracker` the field assignment becomes a call, `stopTracking(false, controller.get())`, using the Robolectric activity as the context. The test still touches `validPurchases` and `sentEvents` on the tracker. Those probably come from a test double of `AppsFlyerLib`, and I still need to check that the double exposes them. The tests should pin down that disabling sets `isTrackingStopped()` and that re-enabling resets it.